The Configurator opens a FileInputStream each time it loads the properties file and never closes it. On every reload this leaks a file handle. Concurrent getProperty calls can also interleave the clear-and-reload of the shared Properties, so callers may see a half-loaded table. Reads should release the file and behave consistently under concurrent use.

Today the constructor and the reload path inside getProperty(key, defaultValue) both pass a fresh FileInputStream straight to m_props.load. Nothing keeps a reference to it, so the stream is only released whenever the garbage collector finalizes it. getProperty compares m_file.lastModified() against m_lastModifiedTime, and when the file has changed it clears m_props and loads again. Frequent edits, or a long-running process, therefore pile up open handles. I'll hold the stream in a try-with-resources so it closes on both success and exception. The existing catch of Exception and the printStackTrace behaviour stay as they are.

The reload is a check-then-act on m_lastModifiedTime together with a clear-then-load on m_props, and it runs unguarded. Two threads could both reload, or one thread could read the table right after another has cleared it. Properties is synchronized per call, but that does not make the whole sequence atomic. Making getProperty(key, defaultValue) synchronized covers this. The one-argument overload delegates to it, so it needs no change. A test should confirm the file can be deleted or replaced after a reload, and that concurrent readers never see missing keys during a reload.